When a request on the user DBN info screen fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Separately, the "more" footer disappears for good after a short page and never comes back after refreshing. Both should behave sensibly.

Right now `onFailedUseCase` is empty. A network error therefore never ends the refresh on `ptrFrame`, and it never tells the user anything. I need to call `refreshComplete()` and show a toast with `R.string.network_error`. The callback may arrive off the main thread, so I wrap both calls in `runOnUiThread`. In the success path, when the adapter count is 20 or fewer, the code calls `gridview.removeFooterView(moreView)`. After that, nothing in this path adds the footer back, so a later refresh that returns more items has no "more" footer.

Toggling `moreView` between `GONE` and `VISIBLE` is simpler than removing and re-adding the footer view. It keeps the footer attached, so its visibility just follows the count each time. In the no-more-data branch I also call `notifyDataSetChanged` when `identifyAdapter` is not null, so the grid reflects the current list. A test should cover three things: a failure stops the refresh and shows the toast; a short page hides the footer; and a later larger page shows it again.